Serializing a Media object fails whenever it carries a Uri, because android.net.Uri is not Serializable. Putting such an item in a Bundle, an Intent extra or saved state then throws. Media should serialize and restore fully, including its Uri, whether or not a Uri is present.

Media implements Serializable, but its uri field is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as uri is non-null. Items built from a URL alone have a null uri and probably get through, which makes the failure look intermittent. I could swap the field to a String and parse it in getUri, but that touches every constructor and getter. Converting Media to Parcelable would mean rewriting how callers pass it around. The smaller fix is to mark uri transient and add private writeObject and readObject. They call the default methods for the other fields, then write uri.toString() or null, and on read turn it back with Uri.parse.

The null case has to survive the round trip so URL-only items still come back with no Uri. A test should serialize and deserialize an item with a file Uri and check that getUri and getFile match. It should also check that a URL-only item returns with a null uri and its url and description unchanged.